In the share screen's compass setup, the local names do not match what they hold. A flag called lonChanged actually records whether the context or the latitude changed. The real longitude check is stored in a generic changed. The coordinates and listener are named d, d2 and function1. Anyone checking when the compass listener is rebuilt can easily misread the condition. The names should say what each value means, with no change in behaviour.

Right now the block reads the remembered slots for context, latitude and longitude. It ORs latChanged with contextChanged and stores the result in lonChanged. It then computes the actual longitude comparison into changed, and ORs those into changed3. A CompassListener over compassState is rebuilt when changed3 is true or the slot is EMPTY. It is passed as function1 to x0.q_2.c along with the boxed coordinates d and d2. The logic is right, but lonChanged is simply wrong as a name. A reader could easily conclude that longitude changes are counted twice, or that context is ignored. The comment above the rebuild condition even has to explain what the flags mean.

I'll rename only: boxedLat and boxedLon for the boxed copies, contextOrLatChanged for the first OR, lonChanged for the real longitude comparison, anyChanged for the combined flag, and listener for the cast slot value. I'm tempted to fold everything into one boolean expression. I won't, because each $composer.H() read and l0 write is a slot operation whose order matters. Inlining could reorder or short-circuit them. The non-short-circuit | operators must stay exactly as they are for the same reason. The comment near the x0.q_2.c call names d and d2, so it needs rewording to match.

Nothing outside this block should depend on these locals, so no other code needs to change. A test should pin down that the listener is still rebuilt when any one of context, latitude or longitude changes. It should also check that the existing listener instance is reused when none of them change. QiblaScreen should still receive the current compassState value.